Our test fixtures set the "ativo" flag with a bare (short) 0 in many places, including CampanhaVendasTest. Nothing says what that zero means. The fixtures should instead use the project's yes/no enum value for "no", so the intent is clear and consistent everywhere.

Right now CampanhaVendasTest builds its default CampanhaVendas by filling in dates and other fields and then calling setAtivo((short) 0). A comment above it says the active flag is 0, which only explains the literal. The same magic zero appears in many sibling fixtures: VeiculoTest, EmbalagemTest, FunilVendasTest, FeriadoTest and others. Each one hardcodes what is really a domain value. The project already has EnumConstantsMentorSimNao, so I can pass EnumConstantsMentorSimNao.NAO.getValue() and import the enum. That states "not active" directly instead of relying on the reader knowing the encoding.

I assume getValue() returns a value that setAtivo accepts and that NAO maps to 0. That still needs a look. If either assumption is wrong, the fixtures would stop compiling or would change the persisted data. I'm not switching to SIM, because that would change the fixture data rather than only its expression. The now-redundant comment can stay for this pass. Any test comparing stored entities should still pass unchanged, which is the real check that behaviour didn't move. I'll apply the same edit across every fixture that uses the literal, including some not listed here.